The order list adapter, like its sibling adapters for packages, shipments and order children, refers to layouts, view IDs and strings through resource holders that do not match the app's generated resource class. It also loads product covers through an image-loader wrapper with a placeholder field. As a result the order screens do not build against the app module as it stands. I want these adapters to use the app's real generated resources and the project's image library, so the order list builds again. Rows, labels, status colours and button actions should look and behave exactly as they do today.

Right now OrderListAdapter reaches every resource through R.LayoutRes, R.IdRes and R.StringRes. That covers both inflated layouts, item_order_child and item_order_group, every findViewById call in the child and group holders, and all of the status and button strings. Those nested names are not what aapt generates. The real class has lowercase nested classes such as layout, id and string. It is also unclear which R the bare name currently resolves to, because the file's package is not the app's package and there is no import for it. The cover image goes through ImageLoader2.with(context) using ImageDefaults.placeholder, and it is unclear what that wrapper is backed by.

My fix is to import com.selratec.app.R explicitly and rewrite every reference to R.layout, R.id and R.string, keeping each resource name exactly as it is. Renaming a resource or touching the XML would widen the change for no gain. The sibling adapters have the same problem. OrderChildAdapter and ShipListAdapter go through AppResources.*, and PackageListAdapter uses the same R.*Res pattern. They get the same import and the same rewrite. Their other changes also import Glide, so the cover loading there probably switches as well. The change should be consistent across all of them instead of leaving one adapter on the old holders.

For the images I am calling Glide.with(context).load(attrs.getCover()) directly with placeholder and error. Keeping ImageLoader2 as a thin indirection would only preserve a layer whose backing is unclear. The drawable for both placeholder and error becomes ImageDefaults.defaultImage. I still need to confirm that this field exists and holds a drawable resource id or Drawable that Glide accepts. The target stays holder.productImage.getImg(). The visibility rule is unchanged: the image is hidden when getStoreName() is empty and shown otherwise.

The part that needs care is behaviour that depends on string identity. The cancel button's click handler chooses between onCancelClick and onDeleteClick by comparing the button's current text with context.getString(R.string.sixcity_order_btn_cancle). The submit handler sends the click to onRebuyClick when the text equals sixcity_order_btn_rebuy. The footer code sets these labels from the same resources: sixcity_order_cancled_delete and sixcity_order_btn_rebuy for timed-out status-1 orders, and sixcity_order_btn_cancle and sixcity_order_btn_pay otherwise. If any single reference pointed at a different R, the comparisons could quietly stop matching. So every one of them has to move together. The status switch keeps the same codes and colours: 1, 2, 4, 8, 16, 32, 64, 200, 201, 202 and 250. The default case still hides item_order_child_status_layout, and the timed-out override to sixcity_order_ProductClose on #aaaaaa stays.

Format strings keep their arguments. sixcity_currency is still filled from NumberUtils.formatTwoDecimals, and sixcity_order_total_pay, sixcity_OrderCancelled and sixcity_order_id_str each keep their parameters. The replenishment branch, shown when getReplenishmentStatus() is 2 and a replenishment exists, keeps its label and text. I also need to check that the layouts in the app module really define every id referenced here, including item_group_count and item_group_package_layout_express, which PackageListAdapter uses. Any other files that still reference the old holders need the same treatment; that remains to be looked at.

Tests should pin down the following:
- The adapters compile against the app module's R.
- For a status-1 order that is not timed out, the buttons read cancel and pay, and a click calls onCancelClick.
- When that order is timed out, the buttons read delete and rebuy, and clicks go to onDeleteClick and onRebuyClick.
- A sample of product status codes maps to the expected text and colour, and an unknown code hides the status row.
- The group header formats the order number through sixcity_order_id_str.